The account tests (sign-in, sign-up, passwords, profile) repeat the same setup boilerplate in every test. They build Intents by hand, including the SignInActivity extra "BASE_REQ_CODE_KEY" set to 100. They also each register users on the backend in their own way. This makes the tests noisy and fragile when launch details change. The setup should read as plain steps and live in one place.

Right now SignUpTest launches SignInActivity by building an Intent with RuntimeEnvironment.getApplication() and putting "BASE_REQ_CODE_KEY" = 100. It launches SignUpActivity the same way, with an Intent that carries nothing extra. It seeds an existing user through registerOnBackend(login, phone, password). SignInTest and PasswordTest repeat the same pattern. PasswordTest also hand-drives the change-password flow. The request-code extra is copied in several places, so if it ever changes, every test has to be touched.

I'll move these steps into shared helpers on the account test base. An openSignInScreen() helper carries the extra. start(Class) covers activities that need a bare Intent. Backend seeding goes through signUpOnBackend(login, password, phone, role), which probably creates the account through the real sign-up path with an explicit "CUS" role. Note its argument order puts password before phone, unlike registerOnBackend, so every call has to be reordered carefully. Otherwise the duplicate-phone test would silently check the wrong thing. Once no test builds Intents itself, the Intent and RuntimeEnvironment imports go. The tests themselves still pin the same behaviour: a taken phone, an empty field or a short password keeps the user on the form, and sign-up followed by sign-in works.